The preference helpers expose several names for the same operation: a string getter that falls back to an empty string, a second getter that falls back to null, and short get/put/getPrefs aliases. Callers pick among them at random, which makes missing-value handling inconsistent. We want a single, predictable set of accessors used everywhere, including the debug app-info screen.

In PushHelper, getString returns "" for a missing key and getStoredValue returns null for the same lookup. On top of those sit aliases (getPrefs, get, put) that only forward to getInstance, getStoredValue, putString, getLong and putLong. The info screen reads the push client IDs through getStoredValue on both AppPrefs and PushHelper, so today a missing ID reaches InfoItem as null. I want getString to be the one string getter, returning null when the key is absent, and the aliases gone. Keeping null rather than "" preserves what the info screen and getRecentBook already get through getStoredValue and get. AppPrefs probably needs the same consolidation, and I need to confirm its getString also returns null.

The risk is code that calls PushHelper.getString today and relies on the "" fallback; after this it can see null. Every such caller needs checking. Every remaining getPrefs/get/put/getStoredValue use must move to the explicit methods, as in ReadingUtils and TaskWelfUtils. Tests should pin down that getString returns null for an absent key, that putString/getString and putLong/getLong round-trip, and that getLong with default 0 still drives isTaskAvailable.